In the message test, clicking the reply notification row currently waits until message 5 is marked read and only then takes the next activity. The mark-read can finish before the thread screen is started, so the test can race. The test should wait for the navigation itself and then confirm the read flag.

Right now the step waits on `message(5).get("blRead").getAsInt() == 1` and then calls `next(main)` to grab the thread activity. That condition shows the server saw the mark-read. It does not show that the click has started the next activity. If the read flag flips first and the start comes a moment later, `next(main)` can find nothing and the test fails for a reason unrelated to the app's behaviour.

I'll change the wait so it polls `shadowOf(main).peekNextStartedActivity()` until it is non-null, which is the real precondition for `next(main)`. After that I'll assert that `blRead` equals 1 as a plain check. This probably relies on the app marking the message read before or alongside the navigation, and that ordering still needs a look. If it turns out to be later, the assertion will show it clearly. The thread content checks after this stay as they are.